Opening the order drawer for an order whose status is not one of the six handled statuses crashes the online order manager screen. Instead, that case should give no drawer screen, and callers should be able to handle it without the app failing.

Right now getDrawerLayoutFragment declares `lateinit var baseFragment` and returns it as a non-null BaseFragment. The when over orderBean.orderInfoStatus only assigns it for the listed statuses. For anything else, such as a status added later or an unexpected server value, returning the variable throws UninitializedPropertyAccessException. The doc comment pushes that burden onto callers, but they get their status from order data they don't control.

I'll make the return type nullable, start the variable at null, and update the comment to say that unhandled statuses give null. Throwing a clearer exception, or falling back to some default fragment, would still crash or show a wrong drawer. Every caller then has to deal with the nullable result, probably by not opening the drawer, and I need to check each call site. A test should pin down that an unlisted status returns null and that each of the six statuses still returns its fragment.